The appliance users settings modal is out of step with the renamed subscription helper, REST client and service-error APIs the rest of the app now uses, so it no longer builds against them. It should keep its behaviour: watch the appliance list, remove an appliance on confirm, and show the dedicated iCore error title and message when removal fails that way.

Right now the modal watches `applianceDao.observeAppliances()` through `subscriptions.subscribe` to check whether an appliance of the same category still exists. When the user confirms with button 1, it calls `restClient.removeAppliance(homeAppliance)`. On failure it checks for `CloudErrorCode.ICORE_UNEXPECTED_ERROR` and, if found, sets the message and title resources with `setMessageRes` and `setTitleRes`. It then posts a `DialogConfig` on the event bus. Other call sites have already moved on: view models register through `disposables.bind`, and the sync step deregisters through `requestForHomeAppliance`. This modal still uses the old names, so it has to follow them.

I only swap the calls to the current names, keeping the same arguments and logic. I don't wrap or re-route them. The category comparison, the error-code check and the `DialogConfig` post stay exactly as they are. I still need to confirm two things. First, that `bind` has the same lifecycle and unsubscribe behaviour as `subscribe`. Second, that `setDescription` and `setTitle` accept string resource ids rather than literal text. A test should pin down three things: an iCore failure shows the dedicated title and message, any other failure passes through unchanged, and the appliance-list observation still fires.